The test suites each repeat the same steps to reach the camera screen, and several repeat the steps to switch it into video mode. When the navigation setup changes, every copy has to be fixed separately. Tests should reach the camera screen and video mode in one shared way.

In ControlsJobsTest, findCameraScreen looks up the NavHostFragment by R.id.nav_fragment from the activity's support fragment manager. It then casts the child manager's primary navigation fragment to CameraFragment. VideoJobsTest, AdsJobsTest, PhotoJobsTest and SettingsJobsTest each do the same, sometimes through a private helper such as cameraFragment, and PhotoRulesTest borrows PhotoJobsTest.camera. I am moving that lookup into TestHost as a static camera(activity), next to launchWithCamera. This file then calls it and drops its NavHostFragment import, while still reading getMViewDataBinding as before. The other test files switch over at the same time, and PhotoRulesTest now imports camera from TestHost.

The video-mode steps are being pulled out too: click item 2 of bottomRecyclerview, idle for 1000, and assert that modeIndex is 2. Those go into a switchToVideo helper, so that assertion still runs wherever the steps were used. SettingsJobsTest still keeps its own host() method, which probably serves other lookups, so that needs a look before it goes. The existing tests should pass unchanged, because the behaviour under test stays the same.